The splash native ad class no longer builds. The shared cache-trigger class now lives in its own package. The holder and adapter interfaces have moved into a common core package, and their callback types and method names have changed. The TopOn splash, interstitial and reward-video adapters have already been brought in line. This class still implements the old contracts, so the module fails to compile. It needs to implement the current loader, holder and callback contracts while its behaviour stays exactly the same, so that AdCacheTrigger can drive it again like the other adapters.

This class loads one GMNativeAd through the mediation SDK and lets a cache trigger decide when to load and when to show. It currently uses the old contracts. It implements AdCacheTrigger.AdLoader parameterised on CustomAdHolder.InteractionCallback, and receives an AdCacheTrigger.LoadCallback in load and reports success through onLoaded. It exposes whenConfigReady, showAd, setCacheListener, onError and bindAd. It calls show and register on the trigger. The holder interfaces are imported from the holder package. AdCacheTrigger has no import, so it probably used to resolve from this class's own package.

The shared types have moved on, and that is why the build fails. The trigger now sits in adcache, and the holder and adapter interfaces sit in ad.core. The other adapters show the new shape: IAdLoader and IAdLoadCallback, with onAdLoaded delivering the ad. This class has to match that shape, so I need to find the new name of every method it overrides or calls. From the holder and adapter interfaces these are whenReady, setAdListener, addListener, notifyError and show, with CustomAdListener replacing InteractionCallback. On the trigger, addCallback replaces show and addListener replaces register.

I could add thin bridge methods that keep the old names and forward to the new ones. That would only keep dead names alive, and the sibling adapters were simply renamed in place. So I rename in place here as well and leave every method body as it is. The bodies keep the same control flow. They report the same "QFQFeedAd" event in the error path, pass the first list element as the loaded ad, and keep the same null checks on listener and callback.

The deferred-configuration branches need the most care. When GMMediationAdSdk.configLoadSuccess() is false, both setAdListener and addListener register a GMSettingConfigCallback. That callback unregisters itself and then calls the trigger through getCacheTrigger(SplashAdImpl.this). The other branch uses the cacheTrigger field directly. The new trigger method names have to appear in both branches, or one path goes on calling a method that no longer exists. The comment that mentions showAd now points to an old name. It still describes the deferral correctly, so I can fix the wording later. The bindNativeAd helper only needs its parameter type changed; the listener is still attached before the show callback fires.

Other code has to follow. Any remaining callers of the old names need a look, such as code that calls bindAd or showAd on a CustomAdHolder, or that passes an InteractionCallback. The raw construction new AdCacheTrigger<>(key, 0, tag) stays the same, but I should confirm that the relocated class still has that constructor. The field keeps its raw AdCacheTrigger type, and the generics on IAdLoader need to line up with what the trigger expects.

The first test is that the module compiles against the new packages. Beyond that, a test should pin down three things. First, a successful native load with a non-empty list calls onAdLoaded with the ad id and the first ad. Second, when configuration is not yet loaded, setAdListener and addListener each reach the trigger exactly once after the config callback fires, and the callback unregisters itself. Third, notifyError still reports the event when the listener is null and forwards to it when it is not null.